In the hidden-apps grid, opening or closing an app dims or restores the wrong icon once the grid has been scrolled, and may crash. When that happens, the tapped icon should change opacity no matter how far down the list it sits, because the grey state is how users see which hidden apps are open.

After openApp succeeds, the open path looks up the icon with applicationGridView.getChildAt(selectedPosition) and sets its drawable alpha to 50. After closeApp succeeds, the close path does the same lookup and sets alpha to 255. But selectedPosition is an adapter position, while getChildAt indexes only the views the GridView currently has on screen. At the top of the list the two match. Once the grid scrolls they drift apart, so the code alters some other visible cell. Or getChildAt returns null and the findViewById call crashes.

The fix is to turn the adapter position into a child index by subtracting getFirstVisiblePosition() in both places. I could rebind through the adapter and notifyDataSetChanged instead, but the existing approach of tweaking the visible view directly works once the index is correct. It is also the smaller change. One edge case remains: the selected item could scroll off screen between the tap and the result. That case probably still needs a look.

A test should hide enough apps to force scrolling and scroll down. It should then tap a visible cell and check that open makes that cell's icon alpha 50 and close brings it back to 255.